In the guest game protocol, the handler for the GAME_RECEIVED_ACK_SENT event is called gameReceivedSent. That name drops the "ack", so it reads as if the wait ends when the grid arrives. The name should say it runs once the acknowledgement has gone out, so the event flow is easier to follow.

The event switch in GuestGameProtocol sends GAME_RECEIVED_ACK_SENT to a private method named gameReceivedSent. That method checks that the state is WAIT_GAME or REMATCH_READY and then moves to GuestState.GAME. Its own javadoc says the wait ends only once the acknowledgement has been sent, not when the grid arrives. The name hides exactly that difference and sits right beside gameReceived, which handles GAME_RECEIVED. I am renaming it to gameReceivedAckSent so it matches the enum constant, the same way the other handlers mirror their events.

This is a pure rename. The body, the expectStates call and the state change stay the same. The method is private, so the only caller should be the switch. Still, I'll search the project for any reflection or test that refers to the old name. Existing tests of the GAME_RECEIVED_ACK_SENT transition should keep passing as they are.